The status-bubble semantics lambda is typed against the unclear short names a5.d_2, f and o4.l_2.a. A reader cannot tell that it is an ordinary one-argument Kotlin function. It should read as a standard Kotlin function type that returns Unit, matching the other callback classes being cleaned up alongside it.

SemanticsDescriptionLambda implements the one-argument interface a5.d_2 through its method f. It casts the argument to p2.l_2, builds the bubble description from the prefix, position and total, and when selectable sets "Açık" or "Kapalı" from $selected. It then returns o4.l_2.a. The other callback classes use the same pattern, which suggests a5.d_2 plays the role of Function1, f the role of invoke, and o4.l_2.a the role of Unit.INSTANCE. I'm moving the whole set to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE together. Aliasing the old names instead would leave the same opaque names in place.

The behaviour should stay exactly the same. The description text, the absence of any range check on position and count, and the selected/unselected strings are all untouched. Every caller that still calls f on an a5.d_2 has to move to invoke, or dispatch breaks, so I still need to look through the remaining references. A test should confirm that position 2 of 5 still produces "Alt işler 2/5" and that the lambda returns Unit.INSTANCE.